The quit dialog is hard to read and maintain. It calls its locale lookup, atlas lookup and colour through short, unclear member names (`d`, `m`, `Color.a`) instead of the libGDX names the rest of the UI code is moving to. It also clears a bot flag named `isBusy` when the flag really means the bots are paused while the dialog is up. I'd like this dialog to use the normal, readable API names and a flag name that says what it means. Nothing visible should change: same text, colours, buttons and positions, and bots resume when the dialog closes.

Right now `QuitDialog.buildLayout` gets localized strings through `Util.locale.d(...)` and atlas regions through `Assets.commonAtlas.m(...)`, and it colours the alert label with `Color.a`. It is unclear from these names what they do, and the sibling dialogs (the daily reward, sound settings and rate dialogs) are being moved to `Util.locale.get`, `findRegion` and named colours like `Color.WHITE` at the same time. So I'll swap each call for its readable equivalent: `get` for the locale lookups ("quitAlert", "quit", "continuePlay"), `findRegion` for "btnRed" and "btnGreen", and `Color.WHITE` for the alert label. This probably only works if `Color.a` is really white, and I need to confirm that, because the whole point is that nothing on screen changes. The sizes, font scales and the ±140 button offsets stay exactly as they are.

The second problem is the flag. Both the back and continue handlers set `onClose` to a runnable that does `BotManager.isBusy = false` and then call `hide()`. The dialog uses this flag to pause the bots while it is open, so I'm renaming it to `isPaused` and updating the comment that describes the shared behaviour. This is a rename across files, not a local change. I still need to check that `BotManager` declares `isPaused` and that every other reader and writer of the old field, including whatever sets it to true before this dialog opens, is moved over. Otherwise the pause could get stuck.

I'm deliberately not merging the two identical close handlers into one helper, even though the code suggests it. That would mix behaviour changes into a naming cleanup. A test should open the dialog with the bots paused, press each button in turn, and check that `BotManager.isPaused` is false after `hide()` finishes. It should also check that the labels resolve the same locale keys as before.